The date picker dialog SelTimeDialog stores the chosen month in a field named after the moon rather than the month. The wheel widget, its adapter and the static accessors getMonth and setMonth all speak of "month", so the odd field name makes the code harder to read and search. It invites confusion when someone traces how the month wheel feeds the selected date. The internal naming should say "month" consistently throughout the class. The dialog's behaviour and its public accessors must stay exactly as they are, so callers are unaffected.

SelTimeDialog keeps three private strings for the picked year, month and day. The month one is called selMoon. The local list that fills the month wheel is called moonTmp, even though it is passed to a StringWheelAdapter named monthAdapter and set on wvMonth. The field is written at the initial split of selDate and read in two places: the setCurrentItem call on wvMonth, and the initial TimeWheelListener onChanged call that sizes the day wheel. It is also read and written through the static getMonth and setMonth helpers, which already use the right word. Only the private names are off.

I'll rename selMoon to selMonth and moonTmp to monthTmp everywhere they appear inside the class. I'm keeping the public static helpers getMonth and setMonth as they are, since they already read correctly and other code, probably TimeWheelListener and DialogButtonListener, goes through them. Those helpers exist because the listeners are separate classes and can't reach the private field directly. Because the field is private, a rename should not reach outside this file. Still, I want to check that nothing uses reflection or data binding expressions against the old field name. A quick project-wide search for selMoon and moonTmp should confirm that.

The logic is untouched. The split of selDate on "-" still assigns index 1 to the month. The wheel index is still the parsed month minus 1. The month list still holds 1 through 12. The comment noting that the split depends on the exact date pattern stays accurate, and no boundary or parsing behaviour shifts. The comment about running after the adapters are set also still applies, since the order of statements stays the same.

A test here only needs to pin down that nothing changed. Open the dialog with a known date and check that the month wheel lands on that month. Check that the day wheel gets the length of that month, and that getMonth returns the same string the split produced. Calling setMonth followed by getMonth should round-trip the value. Beyond that, a successful build is the main guard that every reference was updated.